View binding classes depend on an ad SDK helper, rw1 from ir.tapsell.plus, to report a required view that is missing, and then they return null. Layout problems should fail loudly at the point of binding, and binding code should not depend on an ad library.

Right now FragmentMyArtsBinding.bind falls through to a final block when a required child lookup comes back empty. There it builds "Missing required view with ID: " plus the resource name of the missing id, hands that to rw1.g, and returns null. What rw1.g does with the message is unclear. Either way, callers get a null binding and fail later, far from the cause. It also ties a UI module to ir.tapsell.plus for no reason. I'll replace the call and the null return with a direct throw of NullPointerException carrying the same message, and drop the import. The message and the success path stay unchanged.

The same pattern appears in many other binding classes across the design, splash, base and vitrine modules, so each one gets the same edit. I should check whether anything else still imports rw1 and whether any caller depends on the null return. One of those files also has a comment saying null is returned, and that needs fixing too. A test should inflate a layout that lacks one required id, then assert that bind throws NullPointerException and that the message includes that id's resource name.